The settings screens, and several other Compose screens, fetch their localized text through a helper whose class and method names say nothing about what they do. Every title, hint and button label reads as an unexplained one-letter call, so it is hard to tell at a glance that a line just loads a string resource. I want these call sites to read plainly as string-resource lookups, and the avatar helper to read plainly as an avatar, across every screen that uses them. The displayed text, the formatting arguments and the composition behaviour must stay exactly as they are now.

Today each piece of text in these settings lambdas comes from `f41.K(resId, args, composer)`, which returns a String. The calls cover the dynamic colour title and hint, the secure and end-to-end entries, and the AI info block. That block passes two format arguments to `ai_info_title`: the display name, and either the model label or an empty string when `model` is null. The same helper shows up in the call band renderer, the chat settings (mute/unmute, `search_in`, cancel, avatar title and hint) and the call permission dialog. Next to it, `f41.a` draws a person's avatar. Nothing here is broken. The cost is that a reader has to know what `f41.K` means before the surrounding layout code makes sense.

The root of it is simply naming. Neither the holder class nor the method name carries any meaning, so the intent of every call site is hidden. I plan to expose these helpers from a clearly named utility class. The string lookup becomes `AppUtils.stringResource`, which matches the Compose convention readers already know, and the avatar drawer becomes `AppUtils.Avatar`. I considered two other options. One was a comment at each call. The other was a thin wrapper that forwards to `f41.K` while leaving the old calls in place. Comments drift and do nothing for new code, and a forwarding wrapper leaves two names for the same thing. Renaming and switching every caller gives one name everywhere.

The signature has to stay exactly as it is: resource id, an `Object[]` of format arguments, then the composer. Call sites like `avatar_title` pass `new Object[i]` and not a literal empty array, so I won't change the parameter shape or convert it to varargs. Doing that would change what those callers pass. The composer argument also has to stay the last positional parameter. The lookup probably reads composition locals through it, and if the helper's body stays the same, the group keys and slot usage are left alone. That matters because the surrounding code balances `Z`/`p` groups by hand, and the `composer.R(i & 1, (i & 0x11) != 16)` gate decides whether anything is emitted at all. None of that control flow should move. This is a rename only.

The edge cases are in the formatted strings. `ai_info_title` has to keep receiving `""` for a missing model rather than null. `search_in` receives either the channel-derived label or `"#"` joined with `channel.name`. `call_started_by` receives the starter's name. All of them pass through the new name unchanged. For the AI badge, the `"  "` prefix is concatenated outside the lookup, so it stays the same.

Beyond this file, the same substitution has to happen in the renderer, the chat settings content, the permission dialog content and the other screens that call the helper. I'll then search the whole project for any leftover `f41.K` or `f41.a` references. The compiler will catch callers I miss once the old names are gone, but I'd rather find them deliberately. Whether anything else on `f41` is still needed still needs a look.

A test should confirm that the rendered texts are identical before and after. The cases to check are a plain label like `understood`, `ai_info_title` with and without a model, and `search_in` with a channel name. I'd also check that the settings list still emits nothing when the skip condition holds, and that a call candidate row still draws its 32-unit avatar.